The listening detail screen force-casts the response data to ListeningJapanlistResp before reading the progress numbers, and the weekly ranking screen does the same with RankingResp. The response data is probably already typed now, so these casts are redundant noise. Remove them without changing any behaviour.

When the result code is 200, JingTingInfoActivity takes result.data, casts it with "as ListeningJapanlistResp", and reads userExerciseNum and total to build the "学习进度" progress text. If the call returns data already typed as ListeningJapanlistResp, which I expect after the API types were tightened, then the cast does nothing and probably draws a "no cast needed" warning. I should check ApiService to confirm the declared type. If I dropped the cast without that and the data were not already typed, the field accesses would fail to resolve and the code would not compile. Once the cast is gone, the import has no other use in this file, so it goes too.

I am only removing the cast. I am not adding null handling or new branches. Any code other than 200 still leaves the list empty and the progress text unset, as the comment says. WeeklyRankingActivity has the same redundant cast to RankingResp, so I fix it the same way and drop its import too. There is no runtime behaviour to test beyond a clean compile and the progress text still rendering.